The tag list adapter calls its null checks and equality helpers through an unclear helper class, `ml.k_2`, with one-letter methods `f`, `e` and `a`. A reader cannot tell what each call does without tracing it. Sibling adapters, such as the incentive reward, treasure card and task adapters, are getting the same cleanup. This adapter should call the standard Kotlin runtime intrinsics with their descriptive names. The diffing, view creation and binding must behave exactly as they do now. The only wanted difference is that each check reads as what it is.

Right now `TagListAdapter` routes every parameter check, expression-value check and equality comparison through `ml.k_2`. In the `DiffUtil.ItemCallback`, `areItemsTheSame` calls `f` on both items and then `a` on their `getTagId()` values. `areContentsTheSame` calls `f` on both items and then `a` on the items themselves. `onCreateViewHolder` calls `f` on `parent`. `onBindViewHolder` calls `f` on the holder, then `e` on the result of `getItem(position)` and on `binding.contentLayout`. The call sites and messages suggest what they are: `f` is a null-parameter check, `e` checks an expression value, and `a` is a null-aware equality. The opaque names still force every reader to look them up.

The sibling adapters are being moved to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Here I want the same one-to-one mapping and nothing else. I could wrap the checks in local helpers or drop them entirely. Either would make this file diverge from the others and could change behavior when a null does arrive. I also could add an import, as `TaskAdapter` does. That gives shorter calls, but this file's import block isn't part of what I'm editing, so fully qualified names keep the edit small and match the incentive reward and treasure card adapters.

The messages stay as they are, including "binding.contentView". That string does not match the field name `contentLayout`, but it is only the label passed with the check, so leaving it avoids any behavior change. I have to confirm that `ml.k_2.a` really does null-aware equals, because `areEqual` does, and `getTagId()` could be null. If the two differ, `areItemsTheSame` would change. The inflation, view-id lookup, visibility logic and click listener are untouched. The click listener still captures `position` at bind time.

For tests, I'd pin down four things. `areItemsTheSame` should be true for equal tag ids and false otherwise, including null ids. `areContentsTheSame` should follow the model's equality. Binding a checked tag should make the image view visible, and an unchecked one should set it to GONE. Passing null for `parent` or `holder` should still throw at the check. After the edit I'll also search for any remaining `ml.k_2` references, to see whether the class can go once the other files are done.